The status fragments and save listeners do their file work (copying a status into the saver folder, deleting one, taking a file name from a path, and listing a folder's files) through a helper class whose package and method names are single letters: h.a.a.b.a with a, b, f and h. At call sites such as the video save path, nobody can tell what a.f or a.a does without opening the helper. I want that helper under the app's own utility package, with names that say what each operation does. Behaviour should stay exactly the same.

Today VideoStatusFragment imports h.a.a.b.a and calls a.f(fromPath) to build the target name, a.a(fromPath, directoryToSave) to copy, a.b(path) to delete, and a.h(dir, filter, false) to scan the .Statuses folder for .mp4 files. The helper's own doc comments describe these as copy, delete, file name and listing, but the names don't. The Kotlin side could hide this with an import alias. However, the Java listeners SaveVideoClickListener and SaveImageClickListener call h.a.a.b.a by its fully qualified name, and Java has no alias. So the fix belongs in the class itself. I'll move it to app.util, next to MediaScanListener, and call it FileHelper, with copy, delete, getFileName and listFiles.

Renaming means every caller moves together. That covers this fragment, ImageFragment, StickerFragment and the two Java listeners. The helper's recursive call inside the listing method also has to follow the rename, or it won't compile. Other callers of the old class probably exist elsewhere, so I need to search the project for h.a.a.b before removing the old package. One comment in SaveImageClickListener still refers to "f", which is worth a look.

Behaviour must not move. Copy still makes the parent folders and returns false on failure, so the early return in onSaveClick still skips adding to MainActivity.savedStatuses. getFileName still takes the text after the last '/'. listFiles still returns an empty list for a missing folder and only descends into subfolders when recursive is true. Tests should cover these four points.